The server window fills its category and BusComponent lists from a background thread, and that thread changes the window directly. Those changes happen off the Swing event thread, which Swing does not support. When the directory answers quickly, the load can also finish before the window has been set up. In that case the previously saved BusComponent selection is not restored. Status messages, enabling the controls, error display and the cursor reset need the same treatment. The lists should always be filled correctly and the saved selection restored, however fast the directory answers or however slowly the window is set up.

When a category is chosen, the loading method sets `m_loading` and `m_category` and starts a thread. That thread asks `DirectoryToolkit` for the categories (only on the first load, when `ComboCategories` is empty) and for the component IDs of the category. It then writes straight into the widgets. It sets `TextMessages`, adds items to both combos and clears `ComboBusComponents`. If `m_enabled` is true, it enables the combos and `ButtonStart`, calls `loadUI()` to restore the saved selection, and sets a status text. On a `DirectoryException` it calls `setInitError`. It finally clears `m_loading` and resets the cursor. All of this runs on the worker thread.

That causes two problems. First, Swing models and components are being changed off the event thread, so list events and repaints race with the EDT. Second, nothing orders the load against the caller's setup. `loadUI()` depends on state that the first `setServerResources` call prepares; judging by the test's comment, the history path is one of these. A fast load can therefore run `loadUI()` before that state exists, and the saved item is never selected. The fix is to keep the slow directory calls on the worker thread and post every widget change through `SwingUtilities.invokeLater`. Those tasks run in FIFO order on the EDT. If the frame is built and `setServerResources` is called in one earlier EDT task, every posted change lands after that setup. I prefer this to blocking with `invokeAndWait` from the worker. It keeps the worker from waiting on the EDT, and it needs no extra flag to track whether setup has finished.

Several details follow from this. The lambdas capture `categories` and `busComponents`, so they must be effectively final. The `= null` initializer on `busComponents` has to go; the if/else still assigns it on every path. Clearing `m_loading` should also be posted rather than done on the worker. Adding the first item to the empty category combo probably selects it and fires an item event. If the flag were cleared before the queued additions run, that event would start a second load. Posted last, the flag stays set while all the combo changes are applied. `m_enabled` is then read inside the EDT task, so a `setInitError` that ran earlier on the EDT still keeps the controls disabled.

The ordering only holds if callers build the window on the EDT. So `ServerDialog.main` has to construct the dialog, call `setServerResources` and start the runtime inside one `invokeLater`. `CaptureOutput` also appends to its list model and moves the scrollbar from whatever thread writes to the stream. It needs the same posting, and the partial line must be copied to a local before `writeString` is reset.

The test should build the window on the EDT and pause between construction and `setServerResources`, the way a slow caller would. Before that, it writes a history file holding "Sales Orders". It should attach a `ListDataListener` to each combo model that records whether every change arrived on the event thread. It should then check three things: every recorded change came on the EDT, both lists are filled, and the saved selection and the ready message appear. Because the history path is fixed by the first `setServerResources` in the JVM, this test has to run first.